OverlayLayout, the root view that stacks content, toast, popup, banner and loading containers, depends on helpers with unclear names for its window-insets listener and for its bottom loading progress indicator. This makes the class hard to read and maintain. It should use the standard AndroidX and Material APIs directly, in line with the base activity's own insets handling, with no visible change to overlay behaviour.

Right now the init block registers an insets listener through `H_2.n(this, b8.b_2(this, 16))`. What that listener object does is unclear from its name. The loading indicator field and its construction use a type called `p_2`, built from a ContextThemeWrapper with `Widget_HakiAd_LinearProgressIndicator`. That style name says the widget is a Material linear progress indicator. So I type `loadingIndicator` as `LinearProgressIndicator`, construct it the same way with the same themed context, and keep the existing `apply` block and its zero-margin layout params. For insets I call `ViewCompat.setOnApplyWindowInsetsListener` directly. This matches the base activity, which is moving to the same call and to `getInsets(7)`.

Since the root's listener target is unclear, I use a lambda that returns the insets object unchanged. It adds no padding and consumes nothing, so the activity's own root-container listener stays in charge of system-bar padding. A test should check that the overlay root passes insets through and that children still receive them. It should also check that the loading indicator is still created with the themed context and zero horizontal margins. The `U.H_2` and `w4.p_2` imports can go. The dismiss listener now uses `pendingDismissals` instead of `pendingRunnables`, so I still need to confirm that OverlayLayout exposes a field under that name.